Saving a local area record deletes any other saved record that has the same district name, even when it belongs to a different city. Common district names (for example a "城区" in several cities) overwrite one another. Each place should be identified by its adcode, so that saving one place never removes another place's row.

Right now save queries LocalAreaBean rows whose district equals the incoming bean's district, calls deleteByDistrict when any exist, then does insertOrReplace. saveOrUpdate uses the same district match to choose between update and insert. District names are not unique across cities, so two different places collide: save wipes the other city's row, and saveOrUpdate takes the update path for a place that has no row of its own. The adcode is the real identity of a place, so I'll match on LocalAreaBeanDao.Properties.adcode in both methods. In save I'll delete exactly the rows the query returned with deleteInTx, rather than going through deleteByDistrict, which would still remove by name.

Someone needs to check whether deleteByDistrict has other callers and whether every bean being saved actually carries an adcode. If adcode is null, the eq match probably finds nothing, so a new row is added each time. The update path still matches by the entity key. A test should save two beans with the same district and different adcodes and find both rows afterwards. It should also save the same adcode twice and find a single row.